When a program response comes back without the "liveProgram" or "liveChannel" key, asking the parsed program for those lists crashes with a NullPointerException. A missing key should instead read as an empty list. That way callers see the same result for an absent list as for an empty one, and no parsing-layer crash happens just because the server left a field out.

Right now the GSON-backed program class declares liveProgram and liveChannel with no initializer. When the JSON omits either key, Gson leaves the field null. Then getLiveProgram and getLiveChannel hand it to the ArrayList copy constructor, which throws NullPointerException on null. The existing comments even document this as known behaviour. The simplest fix is to initialize both fields to a new empty ArrayList. When the key is absent, the field keeps that default and the copy produces an empty list. I'd rather do that than add null checks inside each getter, because it keeps the getters as plain copies and covers any other access to the fields too. One assumption needs a check: the class must be instantiated through a no-arg constructor so field initializers actually run. If Gson falls back to Unsafe allocation, the defaults are skipped. An explicit JSON null would also still overwrite the default, so that case probably still fails.

I also need to rewrite the field and getter comments, plus the converter's comment that claims a missing list throws NullPointerException. The converter takes the first entry of each list, so an empty list still throws IndexOutOfBoundsException there. That behaviour doesn't change. Tests should parse JSON lacking each key and assert that the getter returns an empty list rather than throwing.